On the rehabilitation application list screen, a failed request leaves the paging state broken. Today the failure callback is chosen by page number: any failure past page one is treated as a failed load-more, even when the user was refreshing or turning pages. After a failed load-more the page counter has already moved ahead, so the next attempt skips a page. The page indicator can also show a page that never loaded. When a request fails, the list should go back to the last page that actually loaded, and the right failure callback should fire.

Both error handlers, the one that gets a server message and the one that gets a failure type, decide between layout.refreshFailed() and layout.loadmoreFailed() by checking pageNo == 1. That is the wrong signal. A refresh or page turn that fails on page three is reported as a failed load-more. Nothing undoes the pageNo change the request made before it was sent, and the IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING flags are never cleared in these paths. So after one failure a later pull or scroll may be ignored, or it may jump a page.

I'll branch on IS_LOADING instead, since it already records what kind of request is in flight. A failed load-more clears IS_LOADING, steps pageNo back by one and calls loadmoreFailed(). Stepping back by one works because load-more moves forward one page at a time, which I should confirm where IS_LOADING is set. A page turn can jump any distance, so "minus one" won't do for the other case. I'll add a lastPageNo field and set it from pageNo in the success handler, where totalItem is updated. On a failed refresh or page turn, pageNo goes back to lastPageNo and showPage() redraws the indicator. Both handlers then clear IS_REFRESHING and IS_PAGE_TURNING so the next gesture goes through.

Before any load succeeds, lastPageNo starts at 1, so a failed first request leaves pageNo at 1. A test should check three things. A failed load-more from page two leaves pageNo at 2 and calls loadmoreFailed. A failed jump from page two to five puts pageNo back to 2 and calls refreshFailed. After either failure, every in-flight flag is false, so a new request is allowed.